Each persistence delegate for a simple table carries its own copy of the same create, store and load logic. It fetches the next ID, binds the fields, runs the update, reports "no data found" when a store or load matches no row, and closes the result set. The container-bill-per-customer delegate is one of several holding this duplicate code, and the copies can drift apart. I want these delegates to keep only what is specific to their table and share the common create/store/load behaviour, with callers seeing no change.

Right now this delegate implements create, store and loadInfo itself. create calls getTableNextID on the transaction connection with the literal "CONTAINERBILLPERCUSTOMER", puts the ID on the object and in parameter 1, binds the other fields from position 2 and executes. store binds the fields from position 1, puts the ID in the next slot and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo sets the ID, runs the query, throws the same exception when there is no row, calls the static read helper and closes the result set through DbUtils. The price delegates and the client rent adjustment delegate repeat the same pattern, almost line for line.

I am moving that pattern into PersistenceDelegate and having each subclass supply three things: the table name used for ID generation (ID_TABLE, set in the constructor next to CREATE and STORE), a bindFields override that binds the non-ID columns from a given index and returns the next one, and a readDataIntoObject override that reads the columns from a given index and returns the next one. The existing private static bind helper already has the bindFields shape, so it only needs to become an overriding instance method. read needs to gain a start index and a return value. I prefer this to a shared static utility that each delegate calls from its own create and store. That would still leave three near-identical overrides in every class, and the base class already owns the CREATE, STORE and REMOVE strings, so it is the natural place for the code that runs them. I still need to confirm that the base versions do the same as the current ones: ID first on create, ID last on store, the NO_DATA_FOUND exception on an empty update or query, and closing the result set.

Passing the start index into readDataIntoObject also means a row can later be read starting partway through a joined select, and the returned index tells the caller where the next object's columns begin. Inside this class, getCollection and the select helper both switch to readDataIntoObject(rs, po, 1). The column order in COLUMNS must keep matching the read order exactly: ID, container type, cost center, customer, quantity, delay weeks, start, end, user, timestamp.

The edge cases come from the nullable columns and the loading path. Container type is read with wasNull and bound with setNull, and that logic moves unchanged. The shared loadInfo will read from index 1, so the LOAD query has to return the ID as its first column in the same order as COLUMNS. I should check that for this table. In the client rent adjustment delegate the old loadInfo skipped the ID and read from column 2, so its query order matters even more there.

Beyond this file, read was package-visible and static before. Any other class in the package that calls PDContainerBillPerCustomer.read must now go through an instance, and I need to search for such callers. Once the overrides are gone, imports such as Transaction, ExceptionHandlerServer and possibly DbUtils may be unused. I need to check whether getCollection still closes its resources through DbUtils before I drop that import.

Tests should pin down the following. Create assigns a fresh ID, sets it on the object and inserts a row that reads back identically, including a null container type. Store of a missing ID raises the NO_DATA_FOUND error. loadInfo of a missing ID raises the same error, and loadInfo of an existing row fills every field. getCollection and select still return rows ordered by ID with all fields filled.